Several screens compare EventBus event codes against bare numbers such as 6001. In the preference setup screens, 6001 means the preferences were saved and the screen should close. Those numbers say nothing to a reader, and a sender and its receivers can drift apart without anyone noticing. The event codes should be referred to by their shared, named definitions so the intent is clear and stays consistent.

Right now PreferenceActivity's onReceive finishes when getWhat() equals the literal 6001. The onBackPressed comment also points to "the 6001 event" as one of the only ways out when from == 1, because back is swallowed in that case. The same bare 6001 shows up in PreferenceRegionActivity and PreferenceBusinessActivity. PreferenceCityActivity posts 6001 for a full save and 6002 for a city-only edit. The shared eventbus package already has ITranCode, so I'll use its named codes and not keep the numbers or declare new local constants. Local constants would just make another copy that could diverge. Here that means importing ITranCode and comparing against ITranCode.ACT_PF_SET_OK.

The comments that say "6001" also need updating, or they'll refer to a value the code no longer spells out. Behaviour must stay the same. This is safe only if ACT_PF_SET_OK really equals 6001 and ACT_PF_SET_CITY_OK equals 6002. I still need to check that in ITranCode, along with the constants for the other screens such as 10097, 10087 and cmd 2. A test should confirm that posting ACT_PF_SET_OK still finishes the activity, including when from == 1.